The earnings list item binding does not compile against the real data binding library. It refers to a type `ViewDataBinding.j`, a component type `e_2` and a setter `androidx.databinding.n.a.b`, and none of these exist in the published androidx.databinding API. The class should build and set the earnings text using the library's real public names, in the same way as the other binding classes in the app.

Right now `ListItemEarningsBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e_2` as the binding component. In `executeBindings` it writes `mData` into `tvProfileStatsSubheaderTitleEarnings` through `androidx.databinding.n.a.b` whenever the `0x3L` dirty bits are set. These are unclear short names that do not match the androidx API, so the class does not compile against the real library. The logic itself is fine. I want to keep `mapBindings(..., 2, sIncludes, sViewsWithIds)`, the super call with `bindings[1]`, and the dirty-flag check as they are, and change only the type and method names. The right names are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` (it is already imported), and `TextViewBindingAdapter.setText`.

I could hand-write `setText` on the TextView instead. I won't, because the adapter skips the update when the text has not changed, and the other bindings use it as well. The same renaming is needed in the other binding classes, including changing `.a()` to `.get()` on observable fields, and in the Kotlin fragments that use rxkotlin. A test should inflate the item, set `data`, run the pending bindings, and check that the TextView shows the string. It should also cover a null value.